The per-object helpers on ActivityAspect (aspectOf, hasAspect and the binding method) check objects against ActivityAspect_. That does not appear to be the interface the perthis weaving makes bound classes implement. If so, a woven activity is never recognised: binding silently does nothing, hasAspect answers false, and aspectOf throws NoAspectBoundException. Activity advice would then never find its aspect instance. These helpers should recognise any object that carries the per-object get/set accessors for ActivityAspect, and keep their current answers for everything else.

All three static helpers follow the same pattern. Each tests `o instanceof ActivityAspect_`, casts, and calls `ajc$com_tl_uic_teacuts_aspects_ActivityAspect$perObjectGet()`. aspectOf returns the aspect if one is set and otherwise throws. Its comment says the exception is NoAspectBoundException. hasAspect returns false when the type check fails and otherwise returns whether the getter gives non-null. The binding method is synchronized on the class, and it calls `perObjectSet(new ActivityAspect())` only when nothing is bound yet. It is unclear what ActivityAspect_ is. The accessor contract that woven classes carry is the pair of per-object get and set methods, so the type check should target the interface that declares exactly that pair.

I am adding that interface in the aspects package with the two accessor signatures. All six uses (three instanceof checks and three casts) then point to it. I am not changing the logic itself, because the helpers are already correct apart from the type. Rewriting them around reflection or a side map would be a bigger change and would drift away from what the weaver expects. The edge cases stay as they are. A null argument fails instanceof, so aspectOf throws, hasAspect answers false and binding ignores it. An existing binding is kept, and the class-level lock still prevents a double set. Other places that still use an unclear generated name, such as the afterThrowing method in ExceptionInterceptor, probably need the same kind of look.

A test should use a small class that implements the interface. Before binding, hasAspect is false and aspectOf throws. After binding, aspectOf returns a non-null instance. A second bind returns that same instance. A plain Object should give false from hasAspect, make aspectOf throw, and bind without error.